The toast helper class in the player's util package is called ToastUtil2. The "2" suffix says nothing and hints at a second or leftover copy. Rename it to ToastUtil so the popups and click listeners that show short messages use a clear, conventional name.

VideoListPopup shows a toast when the user taps the item already playing, or an item with no play role. It calls ToastUtil2.showToast with the view's context and a string it reads from the view's resources. The helper class itself reuses a single Toast and only changes its text on later calls. None of that needs to change; only the name is the problem. I am renaming the class to ToastUtil, which fits the rest of the util package, such as TimeFormatter. I am not adding a second class that forwards to the old one, because that would keep the confusing duplicate name.

Each call site has to follow the rename: VideoListPopup, SettingPopup, SpeedClickListener, DefinitionClickListener, and probably other callers as well. In each one, the import and the showToast calls change, and the arguments and behaviour stay the same. I still need to search the project for any remaining ToastUtil2 references. There is no new logic to test. The check is that the build compiles and that the toasts still appear when tapping the current video or a row with no role.